ActionDispatchHandler reports key-event results to Flutter through names that tell a reader nothing, like g_2 and b_2.a_2 with a bare method a. Anyone changing this dispatch has to guess what is being called. The call should use Flutter's real, readable names and keep exactly the same behavior.

In the branch that handles key events, the handler works out a boolean `handled` and then reports it. It casts the target held by CompositeCallbackHandler to `g_2.b_2.a_2` and calls `a(handled)`. Nothing at that point says it is Flutter's keyboard responder callback. I'm switching the import to io.flutter.embedding.android.KeyboardManager and casting to KeyboardManager.Responder.OnKeyEventHandledCallback, then calling onKeyEventHandled(handled). This follows how the companion reporter keeps its short aliases as import aliases for the Tasks API classes and switches its calls to the Tasks API method names.

A cast alias for the old name would be smaller, but a bare `a` still wouldn't tell anyone what the call does. The logic that decides `handled`, and the false fallback, stay as they are. I still need to check that nothing else in the project imports g_2 from that package. A test should dispatch a key event and confirm the callback receives the same boolean in both the handled and the not-handled case.